The Robolectric test host launches activities without the screen orientation declared in their manifest, so layouts that depend on orientation, such as the media grid's column count, differ from what users see on a device. Tests also have no way to put an activity they reached through pause, stop, restart or resume, or through a configuration change. Both are needed to check things like new media appearing after the user returns to the tab.

Right now, when an intent reaches AppHost, it resolves the class and calls Robolectric.buildActivity(cls, intent).setup() in one step. It records the activity in reached and then discards the ActivityController. Robolectric does not apply the manifest's screenOrientation, so the activity is created with no requested orientation. That affects anything sized by orientation, probably including the sticky grid's column count. I will split the build from setup(). Between the two I will read the ActivityInfo for the intent's component from the package manager and call setRequestedOrientation before onCreate runs, so the first layout is already right. Setting it after setup() would be too late. getActivityInfo throws PackageManager.NameNotFoundException, so I will add it to the existing catch and wrap it the same way.

To let tests drive lifecycles, I will keep each controller in a map keyed by its activity and expose a lookup. Tests can then run pause().stop().restart().start().resume() on it, which the new media tab test does to confirm a newly written file shows up after a resume. An activity that AppHost did not launch gets null back. That is acceptable for a test helper. A test should check that the grid lays out as it does in the declared orientation and that media added while the tab was away is listed after the lifecycle round trip.